The preferences helper is hard to read and easy to misread. Setter parameters carry names like productId, isLogin, lastNotificationId and bool, and some even reuse the names of preference key constants such as COMPASS_OPEN_COUNT and SAVE_AREA_COUNT_APP. Readers can't tell which key is actually written without careful checking. The reader for the separate gps_speed_prefs file has an unclear name. The comment on the default rate count wrongly says it covers every *Remote count. I want clear, honest names and an accurate comment, with no change to any stored key or value.

Right now the SharedPrefs object wraps dozens of preference properties and small default holders. Each setter names its incoming value almost at random. setDefaultRateCount takes productId, and so do the play-integrity and initial-open-flow default setters. The sync and tutorial flags take isLogin. The delete-id strings and interstitial counts take lastNotificationId. Many open and save counts take bool even though they are Ints, and initialOpenFlow takes currentInitialIndex. None of these names describe the value, so they mislead anyone reading the code.

The worst cases are compassOpenCount and the block from routeFindOpenCountRemote through saveMeasureCountRemote. Their setter parameter is literally COMPASS_OPEN_COUNT or SAVE_AREA_COUNT_APP, which are also the names of key properties in this object. Inside those setters the name means the new count, not the key, and the key actually written is the other identifier on the same line. The code currently carries comments explaining this shadowing. That is a sign the names are the problem. Renaming every setter parameter to value removes the shadowing outright, and the explanatory comments become pointless, so I'll drop them.

I also want to fix the comment on defaultRateCount, because it is wrong. It claims to be the fallback for every *Remote count. But myMeasurementsInterstitialAdsCountRemote falls back to 0 and settingOpenInterstitialAdsCountRemote falls back to 3, and neither calls getDefaultRateCount(). The comment should say it applies only to the *Remote counts that call getDefaultRateCount(), and that the two interstitial ones have fixed defaults. I'll keep the remark that it lives only in memory. I'm only correcting the documentation; the defaults themselves stay as they are.

getOrin is a separate case. It reads an Int from its own gps_speed_prefs file, not from the default preferences. Its comment already warns that it doesn't see values from save(Int), and that getInt doesn't see values from saveInt. The name gives no hint of any of this, so I'll rename it getSpeedPrefsInt. Its body, file name and mode stay exactly the same.

This is a behaviour-neutral rename, so I have to be strict on that point. Every setter must keep writing to the same key constant it writes to today, with the same put method and apply(). Every getter and default stays untouched. Kotlin setter parameter names are not visible to callers, so those renames can't break anything outside the file. Regular function parameters are different: setDefaultRateCount, setPlayIntegrityDefaultValue, setInitialOpenFlowDefaultValue and setInitial_Sub_Discount_Popup_Open_Default could break any caller that uses named arguments, so I need to search for those. getOrin is a public function, so every caller must move to the new name. I'll grep the project for it and update each call site. The same tidy-up is worth doing in the neighbouring helpers that have similarly vague local names.

For tests, the useful check is a round trip through each property. Write a value through the setter, then confirm it comes back from the getter. That pins down that compassOpenCount still writes COMPASS_OPEN_COUNT_APP and doesn't touch the key read by compassOpenCountRemote. It should also confirm that routeFindOpenCountRemote, the speedometer counts, the wonder story counts and saveMeasureCountRemote each write their own key and not SAVE_AREA_COUNT_APP. A second test should check getSpeedPrefsInt. It should return the default when gps_speed_prefs lacks the key, and return what was stored in that file otherwise. It should not see values written only to the default preferences.